The FFmpeg encoder is unreliable right after starting. Code that checks `running` or stops the encoder immediately after `start2()` can see a stale value or be overridden. Frames that skip the rotation branch are not passed through as captured. Both need fixing.

Today `start2()` sets `running = true` only inside the new worker thread, and the field is a plain boolean. A caller that checks `running` right after `start2()` returns can still see false. A `stop()` issued in that window can be undone when the worker later sets the flag to true, so the encoder keeps running. Without `volatile`, writes from one thread are not even guaranteed to be seen by the other. I make the field volatile and set it on the calling thread before the worker is spawned. `state = 2` stays on the worker, as its comment says, so `getState` can still return 1 briefly.

In the frame path, `output` is only filled inside the rotation branch. When that branch is skipped, `yuv = output` still takes whatever `output` already held, probably an unfilled or stale buffer, instead of the camera frame. Adding an else that assigns `input` passes unrotated frames straight through.

A test should check two things. `running` must read true as soon as `start2()` returns. An unrotated frame must reach the encoder unchanged.